The community search screen no longer builds because the filter panel and list adapter interfaces it depends on were renamed across the app. It needs to compile again and behave as before: close when the filter panel can't be set up, and open a community when a result is tapped.

Right now `CommunitySearchActivity` guards filter setup with `filterPanel.isReady()`. When that is false it calls `onBackPressed()` and returns before any filter listeners are attached. It also wires result taps with `communityAdapter.setOnItemClickListener(this)`. Other screens such as `HouseSearchActivity`, `CalculatorCommunityActivity` and `OrderListFragment` have moved to `setItemListener` on their adapters, and `HouseSearchActivity` and `CalculatorCommunityActivity` have also moved to `onItemClick2` in their listener callbacks. So I'm switching this file to `setItemListener(this)` and to `filterPanel.initPanels()` as the guard, and keeping the early-return path as it is.

`initPanels()` sounds like it does the building rather than just reporting readiness. I still need to check that nothing else in this activity also initialises the panel, so it isn't built twice. The activity's own click callback probably needs renaming to `onItemClick2` to match the listener interface, and that still needs a look. A test should confirm two things: a failed panel setup closes the screen with no filter listeners attached, and tapping a result still opens the chosen community.